On the speed test terms screen, the continue button can be pressed before the user has accepted the terms, and doing so goes ahead and starts scheduling test runs. The button should stay inert, keeping its "continue" label, until the terms are accepted. Only then should a tap open the schedule. The terms gate has to actually hold before anything is scheduled on the user's behalf.

The fragment turns the button off until the terms are accepted, but the generated binding undoes that. Its executeBindings runs the loading block whenever the dirty flags match 0x6. That mask covers both a change to `loading` and the initial full rebind, so the first bind calls `inputL.setLoading(loading)` with `loading` false. That probably re-enables the button and wipes out the state the fragment set. I am splitting the block. The static pieces, the toolbar title and the button's `cont` text, go under 0x4. `setLoading` and the enabling of `termsON`/`termsOFF` go under 0x2, so they run only when the screen actually sets a loading value. The fragment's "off until accepted" state then survives a full rebind. Other screens built on the same pattern may have the same problem and still need a look.

The existing test cannot catch this. It uses `performClick`, which fires the click listener even on a disabled view. So I add a `tap` helper that sends real ACTION_DOWN and ACTION_UP events through `dispatchTouchEvent`, which a disabled view ignores, and then idles the main looper. The test should tap before accepting and assert that `runs()` stays empty. Then it clicks `termsON`, idles, and checks that the button text equals `R.string.cont`, which confirms the static text still binds after the split. Finally it taps again and expects the schedule screen and three runs.